The code that installs a downloaded APK, launches an installed game, and checks install or file state is called through the unreadable static path b.p.a.b.d.c.a with single-letter methods. Call sites do not say what they do. Give the install, launch and check calls clear, descriptive names so download and install flows are easy to read and maintain.

In UpdateDownloadListener's onFinish, the code sets the update button text to "安装" and passes the file with the captured context to b.p.a.b.d.c.a.g, then dismisses the dialog. The javadoc has to repeat that path, which tells a reader nothing. The same static is used in several adapters, download consumers, click listeners and GoodGameDetailActivity. Alongside g there are l for launching by package name, h for the installed check and i for the file-exists check. I am giving these named homes in an app.util helper: installApk, launchApp, isInstalled and isFileExists.

I keep the argument shapes identical and only redirect the calls. Behaviour should not change, and the button text, the call order and the dismiss stay as they are. In this file I add the import, swap the call and fix the comment so it names the new method. Every other caller has to move in the same pass. The old class probably has other users too and still needs a check before it can go. A test should check that onFinish still returns true, sets "安装", hands the file to installApk and dismisses the dialog.